The health-test data class can only fetch a few kinds of results: VO2, strength, cooper, blood pressure, weight history and downloadable documents. The newer health-test screens have no way to get their data through it. Those screens are the Rockport walk, the PAR-Q questionnaire, flexibility and body measurements. The screens also need the member's preferences about which test info messages to keep showing, and the app's colours. Everything these screens need should come through the same health-test data access, building each member-specific URL the same way the existing tests do.

Right now the repository takes a context, the HealthTestApi and LoginPreferences. Every getter goes through the private url helper, which joins the resolved BASE_URL string with a path format filled with the member id from loginPreferences and any extra arguments. The result is then wrapped by call around an awaited Retrofit request. The view models I'm writing need fetches for Rockport, PAR-Q 11, flexibility and measurements, and these don't exist yet. The flexibility and measurements view models call getFlexibilityTest and getMeasurements. The VO2/Rockport/PAR-Q helpers call getRockportTest and getParq11Test. Each one casts the Result to SuccessResult and treats anything else as null or an empty list.

I'll add four suspend getters in the same one-line shape as getVo2Test, each with its own string resource for the path. Reusing url and call keeps the member id substitution and the failure wrapping consistent. I won't give each view model its own API access. The API interface probably needs the four new methods and the strings file needs the four path resources; both still need a look.

The health-test screens also want the info-message preferences (which tests' explanations the member still sees) and the app colours. I'll inject InfoMessagePreferences and SettingsRepository into the constructor. I'll expose the preferences as a @JvmField so Java callers such as the health-test activity can read the field directly. I'll add an appColors getter that delegates to settingsRepository, so screens don't need a second dependency just for colours. Every place that constructs the repository, likely the DI module, has to pass the two new arguments or it won't compile.

Tests should pin down the URL each new getter builds: base URL plus the right path with the member id. They should check that a failing request comes back as a non-success Result rather than throwing, since callers rely on the cast returning null. They should also confirm that appColors reflects whatever settingsRepository currently returns, not a value captured once at construction.